The Robolectric UI tests wait on background work through StartApp.idle with different limits: 2, 5 or 10 seconds depending on the call. On a busy or slower machine the work behind a search, filter, export, import, merge, save or delete may not finish within those limits, so the following assertions see stale lists, files or dialogs and the tests fail for no real fault in the app. I want these waits to allow enough time on slower hardware, so the suite only fails when behaviour is actually wrong. The assertions themselves should stay exactly as they are.

Across the export, import, merge, manage, delete, contacts-tab and round-trip tests, every step that starts background work is followed by a call to StartApp.idle with a hand-picked number. Switching tabs in the export setup uses 2000, text searches and filter confirmations use 5000 or 2000, and exports, saves, merges and deletes use 10000. Many calls are followed at once by an assertion on list rows, the backup files from getVcfFiles, the phone book or the latest alert dialog. If the work has not settled by the time the limit runs out, the assertion reads an unfinished state.

I think the numbers were tuned to how long each step felt on one machine, not to any real bound. An export that writes a vCard file, or a merge that rewrites contacts, can take a lot longer when the machine is loaded. A tab switch that triggers a contact reload is also not as cheap as the 2000 suggests. Tests that pass locally and fail elsewhere are exactly this failure mode. The fix is a larger budget, not a change to what is asserted.

I want one generous figure, 20000, at every one of these waits, instead of bumping the few calls that look tight. Reasoning about each call one at a time is how the small numbers came about in the first place, and a single figure is easy to audit. I could push the change into StartApp.idle itself by scaling or ignoring its argument. That would hide the behaviour from the call sites and silently affect any caller that relies on a short wait, so I keep the explicit argument at each call.

Before I do this I still need to confirm that idle returns as soon as the main looper and background tasks are quiet, rather than sleeping for the full duration. If it always sleeps, multiplying the waits would make the suite much slower. If it treats the figure as an upper bound, the extra budget costs nothing on a fast machine.

Some waits I leave alone. The idle(1000) after selecting the first tab in ContactsTabTest only redraws an already-loaded list. The ExportTabTest helper answer takes its own wait, 10000 or 5000, and those arguments stay as they are for now. Whether answer needs the same treatment still needs a look at what it does with that number. The edit touches the shared helpers that many tests go through: the setup that opens the export tab, the open helper that builds a started activity, ImportScreenTest's start, and the ManageTabTest launcher. So the longer budget reaches every caller without repeating it in each test. MergeScreensTest, VCardRoundTripTest, MergedTabTest and DeleteTabTest get the same treatment at their own waits, and further test files with similar calls should be checked for the same pattern.

No new test is needed. The existing tests are the check, and every assertion, expected name list and count stays unchanged, so they still pin down the same behaviour. That includes the 14 rows after cancelling a search, the Google-only export list, and the Delete tab counts. What I am relaxing is only how long each test waits before it looks.